In TaskRunnable's run dispatch, some local variable names mislead or are misspelled. One holds a single Channel but is named "channels". Another holds the Runnable but is spelled "runable". Both should be renamed so the names say what they hold and read correctly. Behaviour must stay exactly the same.

In case 6, the code casts paramObject to a single Channel but names the local "channels". A reader could take that for a collection, and the variable is only used for its id to remove an entry from record.f before record.e() runs. In the default branch, targetObject is cast to a Runnable named "runable", and that name is used in the try block that fails the promise on a Throwable. I will rename them to "channel" and "runnable". Both are plain local renames. The casts, the call order, the promise handling and the SUCCEEDED_FUTURE lookup all stay as they are.

This follows the same naming pass going on in the related consumer and supplier classes. I am not restructuring the switch here, only fixing names. There are no edge cases because no logic moves. The existing tests should keep passing as they are. At most, one check should confirm that the default branch still fails the promise when run() throws.